In CustomRadioGroup.onMeasure, the local variable that holds the row currently being filled is named exactly like its class, RowView. That makes the row-wrapping logic hard to read, because every call looks like a static call on the type. The variable should follow normal lower-camel-case naming so the measuring code reads clearly. Layout and wrapping behaviour must stay exactly as they are now.

Right now onMeasure declares a local named RowView of type RowView. It creates one lazily, accepts the first child into an empty row even when that child is wider than the row, and otherwise compares getRowWidth() plus horizontalSpacing plus the child's measured width against rowWidth. When that sum is greater, it pushes the current row into rowViews and starts a new one. The last row is appended when i reaches getChildCount() - 1. Because the variable shares the type's name, expressions like RowView.getRowViews() and RowView.addChildView(child) read as static calls, and the `new RowView()` assignments look confusing. Java resolves the simple name to the local variable, so this compiles, but it is a trap for readers and for later edits.

I'm renaming the local to rowView. It lowercases only the first letter of the class name, the usual convention. It doesn't clash with the rowViews field, which differs by the trailing s. I'm not restructuring anything else, such as the lazy null check or the final-row append, because the point is a pure rename with identical behaviour. Every use inside the loop needs updating, including the two rowViews.add calls, or the code won't compile. Since nothing behavioural changes, any existing layout tests should pass untouched. A test that places children so one overflows the row, and checks the resulting row count, would confirm the wrapping is unchanged.